The download detail page passes bare numbers to setPageState (2 for loaded, 3 for failed). Readers have to guess what each number means, and its comment has to explain "state 2". Page states should be referred to by readable names, as in the other loadable fragments.

In DownloadDetailFragment, initDataView calls setPageState(2) before checking whether _book is null, and the comment there has to explain what "State 2" means. The list callback sets 2 when a list arrives and 3 when it is null. The numbers only make sense if you know LoadableFrg's internals. BookPlaylistTabFrg is moving to the named states STATE_LOADING, STATE_LOADED, STATE_FAILED and STATE_EMPTY, so I will use the same names here: STATE_LOADED for 2 and STATE_FAILED for 3.

This is a rename only. I need to confirm that those constants are defined on LoadableFrg and map to exactly 2 and 3. If they do, behaviour is identical, including the early loaded state when there is no book. I will also rewrite the comment in initDataView so it no longer says "State 2". There is little to test beyond checking that the page still shows the list on data and the failed view on a null list.